When an activity-dialog push arrives, the app logs that it is starting the dialog but never actually opens it. The scheme URL should open as a web dialog. It should also work when webview preloading is turned off, so users see the campaign popup instead of nothing.

In ActiveDialogManager, the branch that handles the push bean reaches the log line "ActiveDialogManager startActivity url:" with pushBean.scheme and then ends. Nothing launches, so the push has no visible effect. This path is probably the one taken when preloading is off, because the preloaded-webview route is skipped there. The fix is to actually open the scheme. JumpUtils already has an H5Dialog builder for this, so I'll reuse it instead of writing my own Intent. I'll chain forUrl(pushBean.scheme) and setExtraFinishLiveEnd(false), so that opening the dialog does not end a live session.

The earlier early-return guard stays as it is. A test should sign in, set webview_preload_switch to 0, and deliver a type-156 push whose extends carry a scheme and a future endtime. It should then assert that ActiveDialogActivity starts with a URL extra that begins with the scheme. I still need to confirm that the builder's build() really starts ActiveDialogActivity.